The server-selection callbacks in ServerListActivity name their parameters s, s1 and s2. A reader can't tell which value is the server name, which is the title and which is the icon without tracing the adapter. Give them descriptive names so the code reads clearly. Behaviour must not change: the same extras and result code 81 must still go back to callers.

ServerListActivity sets an anonymous ServerListAdapter.ServerSelectListener in two places. Each onServerSelected(String s, String s1, String s2) builds an Intent, puts the values under "sName", "sTitle" and "sIcon", calls setResult(81, intent) and then finish(). The extra keys already say what each argument is, but the parameter names hide it. I'm renaming them to name, title and icon, following the order in which they go into the extras. I'm not touching the extra keys or the 81 result code. A comment says callers match on both, so any change there would break them. I also leave the listener interface's own declaration alone. Parameter names in an implementation don't have to match it, so nothing else has to change.

This is part of a wider pass renaming unclear locals in MainActivity, AppListActivity and SplashActivity, all with no change in logic. No new test is strictly needed. If one exists, it should check that selecting a server returns result 81 with sName, sTitle and sIcon holding the expected values in both code paths.